When a tourist's certificate type is passport and the user scans the passport, recognition fills the hidden tourist data and the certificate-number field. The name box, the sex radio buttons and the birthday text on that row stay unchanged, even when the recognition response carries a name, sex and birthday. This differs from ID-card capture, which updates the row's visible inputs. The user ends up retyping values the app already has. Passport capture should fill the row's visible name, sex and birthday from the recognized result, the same way ID-card capture fills its fields.

Today the click handler in EditTouristActivity passes the row's name input, radio group and number input to startIdCardCapture. The passport branch calls startPassportCapture(item, certificateNoInput) with only the number field. The doc comment says outright that the name input and sex group are not stored on this path. When the passport response comes back, the handler writes birthday, sex and name into currentTourist only, so the data model changes but the screen doesn't.

I could widen startPassportCapture to take more views. I'll keep its signature instead and assign the activity fields right in the passport branch before calling it: nameInput and radioGroup, plus a new birthdayText field holding the row's btnBirthday view. The passport result handler then sets birthdayText, checks radiobtn1 for sex "1" or radiobtn2 for "2", and sets nameInput. Each write stays inside the existing isNotEmpty guard for its field. A sex value other than "1" or "2" leaves the radio group as it is. The doc comment needs rewording so it says the caller stores these views. UpdateOrderActivity has the same gap and gets the same treatment with its nameEdit, sexGroup and birthdayText fields.

Because the views are held in activity fields, they have to be assigned before each capture starts. Otherwise a result could land on a stale row or throw on a null field. A test should scan a passport on a second row, then confirm that the name, birthday text and checked radio button of that row match the response. It should also confirm that an empty or unknown sex leaves the radio group alone.